The composables behind the models screens build their layout pieces by hand. Spacing between children in rows, the fill-max-size modifier on the root box, and the card content padding and spacing are all constructed from internal classes. Their names are misleading, and they take a boolean and a small helper object whose meaning is unclear. This is hard to read, ties the screen to implementation details, and doesn't match the other screens. I want these places to use the standard Compose spacing, fill and padding APIs, with exactly the same spacing and padding values as today.

In ModelComposablesKt, the clickable row and the title row each get their measure policy from RowKt.rowMeasurePolicy. The arrangement passed in is built directly as a RoundedSpec, for example with 4.0f or 3.0f, a true flag and a new CoroutineErrors((byte) 6). In context it behaves as a spaced-by arrangement, but nothing about "rounded" or "coroutine errors" says so. The root of the action box takes FillSizes.FILL_MAX_SIZE and stores it in a concrete FillModifier local. The card branch builds its content padding as new Insets(10, 10, 10, 10) and its spacing as another hand-made RoundedSpec with 5.0f. Each of these exposes a concrete internal type where the layout code only needs the general one.

The fix is to route each case through the intended public entry point. The spacings become Arrangements.spacedBy with the same dp values. The fill becomes Sizes.fillMaxSize(), held as a plain Modifier. The insets become a PaddingValues from Paddings.paddingValues with the four 10.0f sides. That helper takes a trailing int that I pass as 0. It is probably a defaults mask, and since all four sides are given explicitly, no default should apply. I still need to confirm that before relying on it. Sibling screens such as the search content, the feedback form and the notification cards are moving the same way, so this file should follow the same pattern and not invent its own.

I prefer this over giving the existing classes better names. The true flag and the byte 6 object are exactly the details callers should not have to reproduce. I do need to check that spacedBy yields the same arrangement those hand-built instances did. That means the same spacing, the same true flag, which I take to be right-to-left mirroring, and the same default alignment for the leftover space. Otherwise rows could shift subtly in right-to-left locales or when space is left over. The card spacing local I type as Arrangement.HorizontalOrVertical rather than a horizontal or vertical subtype. The consumer may probably use it in either direction, and that type keeps both open.

Other code also has to line up. Whatever receives insets and roundedSpec alongside CardSettings must accept PaddingValues and the general arrangement type rather than the old concrete classes; that signature still needs a look. PaddingValues needs its import. The changed flags, the composer bitmasks and the 54 passed to rowMeasurePolicy stay as they are, so skipping and recomposition behaviour should not move.

A test should pin down the geometry rather than the types. The clickable row should place its children 4dp apart and the title row 3dp apart. The action box should fill its parent. In the card branch, content should be inset 10dp on every side with 5dp between items. A right-to-left check on one of the rows would confirm that mirroring survives the switch.